An interstitial waterfall can report "No Fill" at the wrong time. A listener on `onAdLoadEvent` may get a load failure while a network is still starting or loading, and the Yandex interstitial test must then tolerate a spurious failure before the ad arrives. No Fill should be reported only when the whole scan found nothing loaded, loading or starting, and it should come once, not repeat on later idle updates.

The No Fill branch in `MediationWaterfall`'s update runs when the load state is not already `loadState_error`, `maxLevel == minLevel`, `iterator.lastLevel < 0`, providers exist, and the iterator has gone past the last provider index. That set of conditions does not say whether any agent was stepped on during the scan, that is, found starting or still loading. A network that is only initializing can therefore still lead to a No Fill callback. I want to also require `iterator.stepCount == 0`. As I read it, that counter tracks agents that are in progress in the current scan, though I should check exactly what it counts. I prefer this to debouncing or delaying the callback, because it states the real rule directly: nothing is pending anywhere. Setting `loadState_error` should keep the failure from repeating.

For tests, the waterfall helper needs to attach an `AdRecorder` to `onAdLoadEvent` before interstitials are enabled, so that nothing early is missed. One test builds two providers with empty block ids and waits until both agents are in `AgentStatus.Error`. It then idles several times and asserts that exactly one "load failed Interstitial No Fill" event arrived. The Yandex test should enable interstitials after startup and assert that only "loaded Interstitial" arrives, including after a reload.